The location picker for chat still calls the old permission-hint and toolbar entry points, and it no longer fits the shared base-activity and permission-dialog APIs that the other screens are moving to. Bring it in line so that it builds against the updated libraries. Asking for location permission and setting up the toolbar should keep working the same as before.

Right now the location check asks for ACCESS_FINE_LOCATION first and then ACCESS_COARSE_LOCATION, one at a time, each with its own request code, through PermissionHintDialog.getInstance().show(...). It calls checkGpsProvider only when both permissions are already granted. onCreate calls setupToolbar() right after setContentView and before ButterKnife.bind. The shared design library now offers requestPermissions(...) on PermissionHintDialog and initToolbar() on BaseActivity. Other activities, such as ScheduleDetailActivity, KaoqinDayStatistcActivity and BaseDetailActivity, are being switched to those names, so this screen has to switch too.

It is a straight rename. The argument lists stay the same: activity, hint text, permission array and request code. The order of the calls in onCreate also stays the same. I am not merging the two location requests into one call the way ScheduleDetailActivity does. This screen's result handling probably relies on the separate ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION codes, so merging them would change how it behaves. I still need to confirm that requestPermissions keeps the same hint-then-request flow that show had. A quick manual check should cover both the denied-permission path and the toolbar title.